The lock screen's notification record type, and the listener interface and group type used alongside it, have opaque single-letter names. The record's fields (a through k) have them too, so code and tests read as item.f or item.g and nobody can tell what is being checked. These should carry descriptive names, with behaviour unchanged, so the notification code and its tests are readable.

The record class j80 is built by uv0.f() from stored UserNotification rows and by NotificationService from active notifications. Its fields are a through k, and only the comments say what each holds: a is the list position or nid, b the StatusBarNotification id, c the package, d the app label, e the post time, f the title, g the text, h the key, i clearable, j the content intent, k the time label. Readers like GroupTitleNotificationView and GroupTimeNotificationView use item.h and item.a when they build the key and id arrays for removal. The test asserts item.g, item.c and item.b, which hides what it actually checks. I'm renaming the class to LockScreenNotification and the fields to id, notificationId, packageName, appName, postTime, title, text, key, clearable, contentIntent and timeLabel. While I'm there I'm also renaming e80 to NotificationGroup (its b list becomes items) and fo to NotificationGroupListener.

The getters getId, getNotificationId and getKey must keep their names, because the Kotlin NotificationGroupAdapter reads them. Only their bodies change. This is a rename only, so every reader and writer of these fields has to move together: uv0.f(), both group views, the service, and probably the adapter. Other users still need a search, especially Kotlin code that may touch fields directly. The test's behaviour stays the same. It should still check that the stored item for "Hello" has text "See you at noon", package "com.example.chat" and notification id 7, and that the "Bank" item's text reads "Content hidden" after update_hide_content. Only the field names it reads change.